The search request code uses inconsistent helper names across the codebase: preference helpers have odd numeric suffixes, and canvas builders finish in different ways. Poster cells in the list page should use the project-wide conventions: a string "id" parameter and the shared builder finishing call.

In ListPageRequest, each item with a target gets a SearchParamMap holding the "url" from strNextParam and the item's id, which goes in through putInt. The poster canvas from SearchCanvasFactory.createPosterCanvas is then finished with build(). The shared helpers are being renamed to one scheme. Other search requests, such as the empty-result and home-page ones, now finish canvases with toViewModel(), and the empty-result one stores "id" with putString. This class has to follow so it still compiles against the renamed builder and so the id reaches the action the same way in every caller.

Storing "id" with putString implies item.id is, or is now treated as, a string. I still need to check its field type. If it is numeric, putString may not compile, or it may need an explicit conversion. Whatever reads "id" out of the action params probably has to read a string now. That consumer needs a look. I leave the five-cell cap and the skipping of null items alone. A test should pin down that a built cell carries an action whose "id" param is the string value, with "url" unchanged.